The use-case classes, UpdateUserPermissionUseCase among them, declare their suspend-style continuation parameter with an unclear type, getFraction from package o. It should be Kotlin's standard coroutine continuation type instead, so Kotlin suspend callers and the repositories agree on signatures, and readers can see what the parameter is.

Right now updateUserPermission takes an IapUpdatePermissionConfiguration and a parameter typed as o.getFraction<? super Result<Boolean>>. It hands both straight to UpdateUserPermissionRepository.updateUserPermission and returns whatever that gives back. The method follows the Java shape of a Kotlin suspend function: a trailing continuation and an Object return. But the continuation type is an unclear name, so the signature doesn't say what it is and probably won't match what Kotlin callers pass.

I'll replace the import with kotlin.coroutines.Continuation and retype the parameter, keeping the @NotNull/@Nullable annotations and the pass-through body as they are. A local wrapper or adapter type would just move the confusion elsewhere. The repository's updateUserPermission must accept Continuation too, so it needs checking. The same retyping goes across the sibling use cases and their repositories. A test should pin down that the continuation given reaches the repository unchanged and that the repository's return value comes back as is.